The composable that watches for the end of the review flow is hard to read and maintain. Its effect coroutine uses unclear one-letter method names and a raw function type, and the effect is launched through an opaque call whose argument order does not match the usual Compose effect API. I want it to use the standard coroutine and Compose entry points, keyed the same way, so it reads like ordinary Compose code. Behaviour should stay the same: onDone fires only when the review has finished with true.

Right now the composable caches a ReviewFinishEffect, a SuspendLambda declared as a raw Function2. It is remembered under composerImpl's rememberedValue and then handed to EffectsKt.d(effect, composerImpl, key), with reviewFinished as the key. Its members are called b and o. invoke builds a fresh instance through b and runs o with Unit. These names probably do not override the create and invokeSuspend hooks SuspendLambda expects, so the coroutine machinery may never reach them. The effect call also puts the block first and the key last, the reverse of LaunchedEffect.

I'll rename b to create and o to invokeSuspend, change invoke to go through them, and type the interface as Function2<Object, Object, Object>. The launch becomes EffectsKt.LaunchedEffect(key, effect, composerImpl, 0), with the key first and 0 passed as the changed flags, matching the other screens I'm converting the same way. The alternative would be to keep d and document it, but that leaves the unclear name at every call site. The remember block, endReplaceGroup, and the restart scope taking the caller's original flags i all stay as they are.

Edge cases: a false value must still end the effect without calling onDone. Recomposing with an unchanged reviewFinished must not relaunch. A test should check that onDone runs exactly once when the key flips to true, never when it is false, and not again after a recomposition with the same key.